On the community tab, a user who has no community yet (location failed, city picker dismissed) and then logs in from another tab crashes the app. The login refresh and the followed-community loading both assume a current or located community exists. Also, picking a community from the list does not update the tab's menu entries for that community's type. The tab should wait quietly for a community, and the menu should match the chosen one.

When the login-refresh broadcast arrives, the receiver calls dynamicsList with mCommunity.community. With no community chosen, mCommunity or its community is null, and that dereference throws. The same happens in the follow-list callback. When mMyFocusCommunityList comes back empty, it inserts Common.getLocationCommunityResult(mContext).community at index 0 and never checks whether that result is null. This is exactly the case when location failed. I'll guard both spots. The dynamics refresh is skipped unless mCommunity and its community are non-null. The location fallback is only used when getLocationCommunityResult returns something. The title should stay "社区" and the main-group menu should stay hidden.

Separately, when the user selects a community entity, the code sets the title, mCommunity, the group list and the dynamics, but it never rebuilds the menu. I'll call setMenuView(mCommunity.community.type) there so entries like 小区主群 and 兴趣分群 match the community. Tests should open the tab through MainActivity instead of a bare host. One test should log in from the message tab with no community and assert no crash, the "社区" title, and no "小区主群". Another should check the menu texts after a community is chosen. The hobby-group list items also need to open detail or chat, which other files handle.